LabelBinding calls its data-binding lifecycle methods under short, opaque names such as f1, c1, V0, b1, i1, g1, m1 and n1. Nobody can tell what each one does without tracing into ViewDataBinding. The other binding classes in the package already use the standard names. LabelBinding should match them so it is readable and easy to compare with its siblings. Its behaviour should stay exactly as it is today.

Right now the LabelBinding constructor maps the root through ViewDataBinding.f1 and keeps only element 0, which is the AppCompatTextView. It clears that view's tag, tags the root with R.id.dataBinding, and then calls c1. c1 sets dirtyFlags to 2 and calls i1. m1 accepts only variable id 35. It registers the LabelItem through n1, sets dirty bit 0x1, notifies property 35 and calls i1 again. From what they do, these are mapBindings, invalidateAll, requestRebind and updateRegistration. The overrides V0, b1 and g1 are executeBindings, hasPendingBindings and onFieldChange. The binding classes for export category, drink content and drink plan already use those standard names. So the fix is a rename only, and I leave the logic alone. I considered adding thin aliases beside the short names, but that would keep two names for one thing and still leave LabelBinding out of step with its siblings.

The risk is in the overrides. Each renamed method must still override the matching method of its superclass, so that superclass has to declare these names too. It probably changes in the same pass, and I still need to confirm it. Callers of the short names elsewhere in the project also need a look. A test should check three things. After construction, hasPendingBindings is true. setVariable(35, item) returns true, and any other id returns false. After executeBindings runs, hasPendingBindings is false.